Several names in the canvas item classes are misleading and make the code harder to follow. The bubble text item's log tag constant carries an odd numbered name. A helper that returns the bitmap's mapped bottom-left corner stores its results in variables called "topLeft". Related item classes have similar problems with unclear tags and parameter names. Rename these so each name says what it holds. Behaviour must not change.

In BubbleTextItem the log tag is declared as TAG2, and setText is probably its only user, where it logs the new text. The corner helper reads the matrix values and maps the point (0, contentBitmap.getHeight()) through them. The comment above it already calls this the bottom-left corner. Even so, the locals are named x_topLeft and y_topLeft, so anyone reading them could think the wrong corner is computed. I'll rename them to x_Bot_Left and y_Bot_Left and leave the arithmetic exactly as it is. Then the names match the comment and the math. TAG2 becomes TAG, which is the name a reader expects.

This is cleanup only. I keep the tag string "ItemBubbleTextView" as it is, so log filters still work. The same pass covers the sibling classes: StickerItem gets a readable TAG and clear bitmapWidth/bitmapHeight locals, and BaseItem.getDistanceTo gets x/y parameters and drops a redundant `* 1.0f` in rotate. Both classes also need a look at their own callers. TAG2 is public, so I still need to search the project for any outside references before renaming. Both old and new tag names are static fields, so hiding a field in BaseItem is probably not a concern, but I'll check that BaseItem doesn't declare its own TAG. A test here only needs to confirm that the bottom-left point returned for a known matrix and bitmap height is the same as before.